The check-update test only confirms that the update dialog opens a link to the office's download path for the Android APK. It never checks that anything is actually served there, so a broken download could pass unnoticed. The test should prove the APK URL really responds.

Right now, after the positive button on the optional-update dialog is clicked, the test reads the data string of the next started activity and compares it with the office base plus the APK download path. That only pins down that the string is built correctly. If the local server the test sets up doesn't route that path, or routes it wrongly, the test still passes while users would hit a dead link.

I'll keep the string assertion and also open a plain HttpURLConnection to the same URL, asserting a 200 response code. I'm using the JDK's HttpURLConnection and URL directly rather than the app's own HTTP layer so the check doesn't depend on the code under test. For this to pass, the test server probably needs a handler that serves the download path with a 200. Those files still need a look and likely a change. The connection follows redirects by default, so the path need not answer with 200 itself.